When role or rank creation retries after a number collision, the retry loop swallows every error, not only collisions, so real failures are hidden and the loop keeps going. The wider failure path also drops the exception's cause. Only genuine number collisions should trigger a retry. Every other error should surface with its cause intact.

Today the loops that add FF_ROLE and FF_RANK records pick a new number with Digest.uuid8() and catch any Exception from aolai.addRecord. The comment says the intent is to retry on a number clash. But a constraint violation on another column, a connection error or a bad-data problem is treated the same way and retried until the loop gives up. Narrowing the catch to Spring's DuplicateKeyException keeps the retry for real key clashes and lets everything else propagate. I'm assuming aolai translates unique-key violations into DuplicateKeyException. That still needs a check, because otherwise collisions would stop being retried.

Separately, the larger method that returns utils.success() catches Exception and rethrows a bare RuntimeException with no cause. That loses the stack. It also wraps our own FailedException, so the caller loses the intended failure message. I'll rethrow FailedException unchanged and chain the cause into the RuntimeException. The same narrowing belongs in BizService's FF_BIZ and FF_MODE loops. A test should check that a duplicate number still gets a retry, and that a non-duplicate failure reaches the caller.